The container-ready callback still writes into the session's old parameter fields and takes an untyped argument that it casts, so it no longer fits the session's reshaped show state. It should store the ready ad where the rest of the show flow now reads it, then notify the ready listener.

Today ContainerCallback implements the raw ValueCallback. Its accept(Object) casts to AdStateHolder, so any other argument throws ClassCastException. It takes getConfig(), stores it in manager.params.config, copies the config's source and raw type into manager.info.stats, and then passes the config and container to manager.params.onReady if that is non-null. The sibling callbacks (StateShownCallback, StateFinishedCallback) now read the session through getShowState(), the ShowParams type and its cleanup field, so this class is the one still using the old Params layout.

I will type the interface as ValueCallback<AdStateHolder> so the compiler checks the argument and the cast goes away. I will take the value from getBidResult(), store it as the show state's ad, and call the show state's showCallback. I am dropping the stats source and raw type writes here; whether those stats are still recorded elsewhere needs a look. Any caller that passes a non-AdStateHolder through a ValueCallback<AdStateHolder> reference now fails at compile time, but one going through a raw ValueCallback still compiles and fails at runtime with ClassCastException. A test should check that the ad is stored before the callback runs, that the callback receives the same config and container, and that a null showCallback is skipped.